On the sport screen, saving a sport from the edit dialog sometimes writes more than once. After adding or editing a sport, leaving the app and coming back can run the same insert or update again. Also, after editing an existing sport, the next sport added through the add button can land on the edited row instead of creating a new one. Each pick in the dialog should produce exactly one write: a new row in add mode, or an update to the chosen row in edit mode. The screen and dialog views are also being renamed and must keep working.

Right now `onSportSelected` starts a coroutine with `lifecycleScope.launchWhenCreated` and wraps the whole body in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The body picks insert or update based on `selectedSportId`, reloads the list through `loadAllSports`, and refreshes the empty view. Because of `repeatOnLifecycle`, the block is cancelled when the activity drops below STARTED and runs again from the top when it returns. The existing comment already says this. So one selection in the dialog can become several inserts, or several updates, just because the user backgrounded the app once.

The second problem comes from how the dialog hands over its result. `EditSportDialog` fills in a single `SportTable` instance across both of its steps and passes that same object to the listener every time. In edit mode the activity writes `sport.id = selectedSportId` directly onto that shared object. When the user then presses the add button, `selectedSportId` goes back to 0, but the dialog's object still carries the old id. `insertSport` then receives a row with a non-zero id. Depending on the DAO's conflict strategy, which I still need to check, this probably overwrites the edited row or fails instead of adding a new one.

For the first problem, I'm dropping `repeatOnLifecycle` and keeping only `launchWhenCreated`, so the body runs once per selection. A collector re-run would make sense for observing a flow, but here the block does one-shot writes followed by a reload, so repetition is never wanted. For the second problem, I'll pass `sport.copy(id = selectedSportId)` to `updateSportStatus` instead of mutating the argument. I considered resetting the id inside the dialog after the listener returns, but that spreads the fix across two classes. It would also still leave the activity editing an object it doesn't own. The copy keeps the dialog's row at id 0 for the next add without touching the dialog. The copy approach relies on `SportTable` being a data class with `id` as a constructor property, which I need to confirm.

Some edge cases are unchanged. An insert in add mode still passes the dialog's object as is, which is fine because its id stays 0. The list is still reloaded from the database after each write rather than patched in place. `updateEmptyView` still forces the non-edit button layout when the adapter is empty.

The rest of the work is renaming. The layout ids are being renamed, so the binding accessors change with them. `recyclerview` becomes `recyclerLayout`, `btnAddSport` becomes `firstButton`, and `btnGetSportplan` becomes `secondButton`. In `onClick`, the `R.id.btn_add_sport` and `R.id.btn_get_sportplan` branches must match `R.id.first_btn` and `R.id.second_btn`. The edit-mode toggle, `setViewClickListener`, the adapter construction and the empty-state branch all need the new names. The mapping has to stay exact: the first button is add and the second is get-plan, so the edit-mode visibility stays reversed between them. The dialog's two grids move to `firstRecyclerLayout` and `secondRecyclerLayout` in the same way. I should also check any other users of these ids.

A test should pin down three things. First, one add followed by stopping and restarting the activity leaves exactly one new row. Second, editing an existing sport and then adding another leaves the edited row with its new values, plus a separate new row. Third, the object the dialog passes to the listener still has id 0 after an edit. I'd also check that both buttons still route to the right actions after the rename.